When a page of the article list fails to load, whether a load-more page or a pull-to-refresh, the screen acts as if nothing happened. The load-more row at the bottom keeps showing its loading state forever, and the refresh spinner never stops. The user gets no message and has no way to retry except leaving the screen. A failed load should be visible: the spinner should stop, the error should appear as a toast, and the bottom row should show a tappable retry.

In ArticleListActivity, onError is empty, so a failed roster request is silently dropped. Nothing stops the SwipeRefreshLayout, and the adapter is never told the load-more attempt ended, so its footer stays in the loading state. HeadlineListActivity has a similar gap: its showErrorMessage only shows a toast. I'll make onError call refreshLayout.setRefreshing(false), then mAdapter.loadMoreFail() so the footer flips to its failed, tap-to-retry text, and then show erromsg through CommonToast, the same way the success path reports messages. I'm handling it in the view callback rather than in the presenter because the presenter only knows "error". The view owns both the spinner and the adapter. Calling loadMoreFail after a failed refresh is probably harmless, but I should still check what the footer looks like in that case. I'll apply the same fix to the headline screen, keeping in mind that its removal errors come through the same callback.

The test has to cover both paths. First it loads the first page of 10 and makes the roster endpoint fail. It then waits for row 10 to read "加载失败，请点我重试" and for the toast to read "HTTP 500 Server Error". Next it clears the failure, taps the row, and checks that the data grows to 12. Last, it fails the endpoint again, triggers the refresh listener with the spinner on, and asserts that isRefreshing goes false.